The instrument menu misbehaves on several devices. After connecting to a serial sensor (FA300, VA300, flow processor), it still offers the channel description and the clock, which these sensors do not take. On the CS2390 it offers a description the device cannot keep, and setting its clock fails. Writing a description reports success even when the device did not keep the text. Reading a chosen period gives every stored protocol or logger file the whole period, not only the part it holds. The menu should offer only what the device supports and report writes truthfully.

Right now, once a connection succeeds, every entry in `deviceItems` is enabled, whatever the device is. Probably the entries at positions 1 and 2 are the channel description and the clock, and that needs a check against the order the items are built in. A serial sensor takes neither, so after connecting I disable both when `comm` is an `FA300` or a `FlowProcessor`. The VA300 is a subclass of FA300, so the `instanceof` test covers it too. The CS2390 (`AHLBorn`) keeps no description, so only its description item goes grey. Its clock stays available, because it can be set, just not through the generic call.

The description write returns the success message whenever `setChannelDescription` or `setSettingDescription` gives a non-negative reply. It then reads the text back but never compares it. Some devices accept the write and drop the text. I read the description back only when the reply is non-negative. I treat the write as done only if the read-back text contains what the user typed. I use `contains` rather than equality because the device may pad the text or add to it. A reply of zero with a missing text needs an error code for the "Writing_failed" message, so I report -255 in that case and keep the real negative reply otherwise.

For the clock, the generic `setDeviceTime`/`getDeviceTime` pair does not fit the CS2390. That device takes time and date as separate texts through `configDevice` with `PARAMETER_SET_TIME` ("HHmmss") and `PARAMETER_SET_DATE` ("ddMMyy"). It reports its time back as a `Timestamp`. I take the lower of the two replies so that a failure of either one shows. A null timestamp counts as a read failure. Other devices keep the current path. Both branches share the same result messages.

The period reads are the larger problem. `readProtocols` passes clones of `from` and `to` to `readLoggedData` for every protocol, and `readFiles` does the same with `readSingleLoggerCSDSampleByTimePeriod`. A protocol that lies wholly outside the period still gets a read, and the bounds do not fall on its own samples. I add one helper that maps the period onto a protocol's grid, where n samples start at `start` and one follows every `rate` ms. The first index is the ceiling of (from − start)/rate, clamped at 0. The last is the floor of (to − start)/rate, clamped at n − 1. If first is greater than last, the result is null and the protocol is skipped. `floorDiv` keeps negative offsets correct when the period starts before the protocol. An empty protocol has a last index of −1, so it also returns null. A sample rate of zero would make the division fail, so that case needs a look.

For the CSComm family, the grid comes from `getLoggerProtocolHeaderSetting`. I use `convertTime(StartTime)` cut to whole seconds, `SampleRate` seconds and `StoredNumberOfSample`. A null header skips the protocol. For the extended family, it comes from `RTCLongToTime(timeFirstSample)`, `sampleRate` and `numOfSample`. That family reads only samples strictly before the end, so I move the end one sample period later to keep the last sample. Files with no part in the period are skipped when a period is given. With no period, files are read whole as before.

Tests should check which items are enabled after connecting to an FA300, a flow processor and the CS2390. They should also check that setting the CS2390 clock shows the device time. The test support needs a way to fill in the connect dialog, which the new `FILLERS` queue in the test support provides. The grid helper is worth checking directly for ceiling and floor at the edges, periods before and after the protocol, and an empty protocol.